Login and logout in LoginManager don't reach the rest of the app. After a successful login or after login data is cleared, screens such as the Mine page never refresh, because nothing that listens for login-state changes gets notified. LoginManager also still uses the old service-lookup, event and logging APIs, which the rest of the app is moving off. It should follow the app's current router, event and logger APIs, so that login and logout reliably notify subscribers and the user's uid and token are still stored and cleared in the shared data provider.

Right now, when the login flow reaches LOGIN_STEP_DONE, LoginManager calls RxBus.register with a BusEvent(1, true). In clearLoginData it calls RxBus.register with BusEvent(2, true). Registering an event object only subscribes that object to the bus. It broadcasts nothing. So MineFragment's handler, which calls refreshMenu when what is 1 with a true obj and when what is 2, never fires from these paths. The fix is to post the event instead. The same mix-up shows up elsewhere: ChudianJS unregisters in init and posts itself in destroy, and MineFragment unregisters in onViewCreated. Those get swapped alongside this.

The event class also changes. MineFragment now imports MessageEvent from com.jalvebex.chudian.bean.event, so LoginManager should post that type. Otherwise the subscriber's parameter type won't match and delivery still fails silently. I'll construct MessageEvent(1, true) and MessageEvent(2, true) with the same what and obj values, so the fragment's checks on msg.what and msg.obj keep working as they do today.

Service lookup moves from ServiceRouter.getInstance().getService to Router.getInstance().get, matching PlayNavigator and ChudianJS. The DataProvider usage keeps its current behaviour. After login it puts uid and token, and on clear it removes both, each through a null-safe call, so a missing provider is still tolerated. For logging, I could rewrite every LogUtils call to the new Logger class. Instead I'll import tv.miroro.zues.utils.Logger under the alias LogUtils, which keeps the existing call sites untouched. I should still check that Logger exposes the method names those calls use.

The stricter signatures in GameMateApi and Navigator need casts. loginWithCode and the token path take params as Map<String?, Any?>?, and cmLogin and smsLogin now want Map<String, Any?>?. Changing the public parameter types of LoginManager would ripple out to every caller, so I'll cast at the call site. The cast is unchecked, and because of erasure it never fails at runtime. A null key from a caller would just pass through, as it does today, so I'm not adding filtering here. Navigator.openLogin likewise gets args cast to Map<String, Any>?. I need to confirm what type args carries, since nullable values inside it wouldn't be caught by the cast either.

A test should pin down the notifications. A subscriber registered on RxBus should receive a MessageEvent with what 1 and obj true once login completes. After clearLoginData it should receive one with what 2. Before these notifications, the test should confirm that nothing is delivered when the events are merely registered. It should also check that uid and token are put into the DataProvider resolved through Router on login, and removed on clear. Finally, a null provider should not throw.